The connection error handling in the parking screens compares status codes against bare negative numbers such as -422, -502, -401 and -400 in the Linkc payment activity, and similar literals elsewhere. A reader has to rely on nearby comments to know what each number means, and a typo in one of them would pass unnoticed. The wanted outcome is that these checks name the error they mean, defined once next to the connection error type, and used the same way across the Linkc and WPS screens. Behaviour must stay exactly the same.

In the Linkc payment activity's error path, the code reads conexao.getErro().getStatus() into erro. When erro is -422 or -502, it shows the server's message and sends the validation-failure event and monitoring. When erro is -401 or -400, it shows the generic mb_erro_conexao_pagar_ticket text. Any other status leaves mensagem empty, so the ticket is queried again. The meaning of each number lives only in the comment above the branch. The WPS fragment, the WPS payment activity and the Linkc fragment repeat the same habit with -404, -1003, -500, -422, -401 and -400.

I plan to define named constants on ErroConexaoException, since that is the error type these statuses belong to. I will then replace each literal with its constant: ERRO_VALIDACAO and GATEWAY_INVALIDO for the first branch, NAO_AUTORIZADO and SOLICITACAO_INVALIDA for the second. An enum would read more nicely, but getStatus() returns a plain int and other code probably depends on that, so int constants keep every comparison a drop-in. Each constant must keep the negative value the code already uses, for example -422 and not 422. Otherwise the branches stop matching and payments that failed validation would silently take the requery path.

Each file that uses the constants needs the ErroConexaoException import. The other screens should switch to the same constants so no caller keeps its own copy of the numbers. Anything else that still compares raw statuses also needs a look. The existing comments can stay, because they describe behaviour, not the literals. A test should pin down each constant's value and check that the first branch still fires for -422 and -502, the second for -401 and -400, and that something like -404 still falls through to the requery path.